Each activity that holds a NewPlayerGift instance gives the field a different, misleading name: refresher, helper, refreshTask, sessionHelper, activityHelper. The field should have one consistent, descriptive name across these activities. That makes its purpose obvious and the gift-button refresh calls easier to find and read.

In TasksAndTools the field is called refresher and is built with new NewPlayerGift(this, 3). It is used in two places, both to call refreshGiftButtons during setup and when the screen comes back. The name describes one method call, not what the object is, and the other activities each pick their own generic name for the same thing. Reading any one of them, you can't tell these are the same new-player gift feature. I'll rename the field to newPlayerGift everywhere, so the name matches the type and is identical in every activity. Renaming the class or adding a shared base field would be a bigger change with no clear benefit.

This is a pure rename. The constructor arguments stay as they are: 3 here, 0 or 2 elsewhere. The call sites and their order stay as they are. Every reference in each file has to change, including the constructor assignment in LuckDrawActivity. I still need to check there are no other uses, such as reflection or inner classes. No behaviour test is needed beyond a successful compile, and gift buttons should still refresh on each screen.